Fire-and-forget reports are written out by hand in many places. Activation, list-seen marks, page and click logs, the typed event log, and in GameInfoManager the heartbeat, role events and role updates each post with an empty anonymous callback. The two start-up calls, the ad setting and the protocol status, each carry their own copy of the callback that stores the AdInfoEntity in ConfigManager before relaying it. I want one shared way for each of these two patterns. Behaviour should stay exactly as it is, with less duplicated code to keep in step.

Today every report whose answer nobody reads calls HttpProxy.post with Object.class and a fresh anonymous HttpRequestCallback that overrides nothing. In this class that happens in activateGame, postListSeen, the page log, logClickEvent and the typed event log. GameInfoManager does the same in its heartbeat, role-event and role-update methods. getAdSettingInfo and getProtocol each build an identical Relay subclass. Its onSuccess casts the data to AdInfoEntity, hands it to ConfigManager.setAdInfoEntity, and then calls super so the caller's callback (which may be null) still gets the answer. The two differ only in the params they send: params versus deviceParams, and the action name.

For the first pattern I'll add a static send(Map<String, String>) on UserCenterManager. It does exactly what the copies do: a post with Object.class and an empty callback. I'm making it package-private rather than private, because GameInfoManager sits in the same manager package and should call it too. Its two imports, HttpProxy and HttpRequestCallback, then become unused and can go. I could have pushed a no-op callback into HttpProxy itself, but that touches the network layer for something that is purely the manager's habit. A static helper next to Relay keeps it local.

For the second pattern, a private keepAdInfo(callback) returns the Relay subclass. Both getters then pass it straight to HttpProxy.post with AdInfoEntity.class. Each call still gets its own Relay instance wrapping its own caller callback, so nothing is shared between requests. The cast and the order of operations stay the same: store first, then relay. A null callback still reaches Relay just as it does now, so whatever Relay does with null doesn't change.

The outcome to check is that nothing observable moves. Each of those actions should still reach the server with the same params. After the ad-setting and protocol requests, ConfigManager should hold the returned AdInfoEntity and the caller's onSuccess should still fire. The existing server-stub tests that read the last request per action should keep passing. A quick test that getProtocol both stores the entity and calls back would pin down the shared relay. I'll also compile to confirm GameInfoManager builds without its old imports.